StateLoader is declared against SearchSuggestionRepository2, but the repository it works with is SuggestionRepository2, so it has to be pointed at the right class. Once it is, it still cannot reach the members it needs to load suggestions and publish them into the repository's state. Session restore depends on StateLoader filling remote and settings suggestions for a query, so this must work.

SuggestionRepository2 keeps its remote and settings results in private MutableStateFlows, remoteState and settingsState, and only exposes read-only StateFlow views. The loaders fetchRemoteSuggestions and fetchSuggestions are private suspend functions. fetchRemoteSuggestions returns an empty list for input over 100 characters before touching the cache or network. fetchSuggestions returns empty when GlobalFlags.suggestionsDisabled is set, queryBlank is true, or input exceeds 100 characters. StateLoader is a standalone suspend lambda class taking an owner, a query and a kind. Once its owner type is SuggestionRepository2, it probably needs to call those fetch functions and write the results into the matching flow, and private visibility blocks that.

I will drop private from the two mutable flows and the two fetch functions rather than moving StateLoader's logic into the repository, since its constructor shape is fixed by the worker's call form. Internal would be narrower and still needs a look, but plain visibility is the smallest step. Writers outside the class now exist, so the read-only views stay as the observation surface. A test should run StateLoader for each kind and check that the right flow updates, and that a query over 100 characters leaves an empty list.